When the database schema version goes up, the upgrade should drop every table and rebuild it empty. Today the upgrade path may leave old training rows behind, or leave some table unusable afterwards. After an upgrade, users should get a clean database that accepts new data in every table.

The current `onUpgrade` in the `BaseDatos` helper logs the version change and then has a "Borrar la tabla previa" step, in the singular. That probably means it clears only part of the schema rather than the whole set of tables the helper creates. If so, an upgrade can keep stale rows, such as saved trainings. It can also leave a table missing, so a later `saveEstrategia` fails. I want the upgrade to drop every table and then run the same creation path as a fresh install, so the schema can't drift from `onCreate`.

The test should go through the real helper instance, obtained with `getInstance` on the Robolectric application, and call `onUpgrade(getDatabase(), 1, 2)` directly. I'll save a training named "Lunes" first. After the upgrade, `getEntrenamientosList` must be empty, which proves the old data is gone. An empty `saveEstrategia` must return true, which proves the rebuilt tables accept writes.